In the date/time dialog, the time picker is meant to get its own height of three-eighths of the screen, just like the date picker. Today its sizing is tangled up with the date picker's layout. Each picker should have its own independent layout and height.

Right now the sizing block reads datePicker's LayoutParams, sets the height, and assigns that to datePicker. The time block then reads datePicker.getLayoutParams() a second time. It sets the same height on that object and hands it to timePicker with setLayoutParams. So both views probably end up holding one shared LinearLayout.LayoutParams instance, and timePicker's own params from the XML (weights, margins, gravity) are thrown away. Any later change to one picker's params would quietly change the other too. It is almost certainly a copy-paste slip.

The fix is to read timePicker.getLayoutParams() in the time block, which mirrors the date block. I don't want to build new params in code, because the existing pattern keeps whatever the XML sets. The cast to LinearLayout.LayoutParams assumes timePicker's parent is a LinearLayout, as datePicker's is, and that still needs a look in the layout file. A test should check that the two pickers hold distinct params objects and that each has the expected height.